The profile-menu helper in ProfileActionsTest clicks a menu item and then only pretends to wait, so whatever the click posts to the main thread may not have run by the time the test checks the result. The helper should return only after the main thread has handled the click's follow-up work, so the tests stop depending on timing.

Today the helper opens the "more" menu on the profile screen, takes the latest PopupWindow from Robolectric, clicks the requested button, and then calls Social.waitFor with a condition that is always true. That condition is met at once, so the call is probably a no-op. Any runnables the click posts to the main looper (a dialog being shown, the popup being dismissed, a follow-up screen starting) stay queued until something else happens to run them. The helper is shared by every menu button, so no single real condition could be written for it.

I will replace the empty wait with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main looper that is already due, though not tasks posted with a delay, the same way for every button, and it needs the android.os.Looper import. It does not cover work done on background threads, which probably still needs a real waitFor in the test that triggers it. The tests that use this helper should then see the effect of the click, such as an AlertDialog or a changed view, as soon as the helper returns.